The support diagnostics screen cannot get its dependencies from the app's main dependency component. Today that component only knows how to build the support flow screen's component, so opening the diagnostics activity leaves it without injected objects. The app-wide component should be able to supply a component for the diagnostics activity, built from its activity module, the same way it already does for the support flow screen.

Right now AppComponent implements a long list of per-feature component interfaces. For support it exposes only createComponent(SupportFlowActivityModule), which returns a new SupportFlowComponent built from this and the module. There is nothing that hands out a ComponentBuilder for SupportDiagnosticsActivity, so that activity has no route into the graph. The clean fix follows the existing pattern. AppComponent also implements SupportComponent, probably the interface the support module uses to look up its builders, and overrides supportDiagnosticsComponent(DiagnosticsActivityModule) to return a new SupportDiagnosticsComponent(this, module). This is better than having the activity reach into AppComponent3 or build its own graph by hand, because every other feature goes through an interface on this class. While I'm here, SupportFlowComponent probably becomes generic elsewhere, so its construction uses the diamond form to avoid a raw type.

I still need to write SupportDiagnosticsComponent and check that SupportComponent declares exactly this method signature. I should also look at whether the support flow builder belongs on that interface too. A test should obtain the diagnostics builder through the SupportComponent interface, inject a SupportDiagnosticsActivity, and confirm its fields are populated. It should also confirm the support flow builder still works.